When an app is uninstalled, its antivirus threat record stays behind and keeps showing on the antivirus tab as if the threat were still present. Once an app is fully removed from the phone, its threat entry should disappear so the list reflects only apps actually installed.

Today the package receiver in ShieldVpn listens only for ACTION_PACKAGE_ADDED. On each install or update it starts a thread that runs Av.scanOne on Av.appTarget for the package. Nothing listens for removal, so a threat recorded against an app outlives the app. The simplest fix is to reuse the same receiver. I add ACTION_PACKAGE_FULLY_REMOVED to its IntentFilter and branch on the action before scanning: on full removal I call a new Av.appGone(c, pkg) and return. I choose FULLY_REMOVED rather than PACKAGE_REMOVED because an update also sends REMOVED, and that would drop the record of an app that is still installed. Returning early also keeps the scan and new-app logic from running for a package that no longer exists.

Av needs the new appGone helper, which deletes the threat whose target is that package. A test should install a flagged app, scan it, send a fully-removed broadcast and check that its threat entry is gone. A plain update should still leave the entry in place.